In the glow drawing views' touch handling, the eraser branch builds a Paint it never uses. The stroke branch also logs "selected erase mode", which makes logcat misleading when debugging which mode is active. Tidy both without changing drawing behaviour.

In Magic_Glow_Linedraw1's ACTION_DOWN handling, the is_Eraser branch creates a local pencilpaint, turns on anti-aliasing and dither, and then never refers to it. All the real work goes through mPaint: it is set to TRANSPARENT with a CLEAR xfermode and a stroke width of eraseWidth+3, and is added to path_list as brush type 1. The local is dead code, so deleting it cannot change rendering. The else branch tags its log "selected stroke mode" but the message says "selected erase mode". That is a copy-paste slip, and it makes stroke presses look like erase presses in the logs.

Magic_Glow_Linedraw has the same two problems, so I'll fix it the same way. Magic_Glow_DrawPath has the same kind of dead locals: erasePaint in case 1 and simpPaint in case 4. Those go too. A test only needs to check that erase and stroke still draw as before and that the stroke log message now reads "selected stroke mode".